The sound player's readiness check compares the player state against a bare number (400) and needs a comment to explain what it means. The playback path also copies `looping` into a throwaway local. The code should read clearly on its own, with no change in behaviour.

The readiness check returns false for a one-shot sound whose player state is not 400. The comment tells the reader that 400 is Player.STARTED, so the MMAPI constant already names what the number means. I'll compare against Player.STARTED directly and trim the comment to its point: a finished one-shot is not "ready" and gets restarted. In the play path, `loop` only copies `looping` and is read once, so setLoopCount can take `looping ? -1 : 1` directly. The -1/1 comment stays.

Both edits are meant to keep behaviour the same. The constant has to resolve to the same value as 400, so the file probably needs Player imported if it isn't already. Tests would pin down that looping tracks get a loop count of -1 and one-shots get 1. They would also check that a finished one-shot is reported as not ready while a looping one still is.